The report-config upload interface is marked with annotations whose names are unclear, which makes the endpoint hard to read and maintain. It should use the standard Retrofit annotations. The method should be named uploadReportConfigFile, since each call uploads a single file. Request behaviour must stay the same.

Today ReportUploadApi carries @l_2 and @ab.o_2("UploadReportConfigFiles.ashx"). Its TemplateParams argument is tagged @ab.u_2 and its MultipartBody.Part argument @ab.q_2. The sibling service interfaces are moving to Retrofit's own names. There, o_2 maps to @POST and u_2 to @QueryMap. So here I read @l_2 as the multipart marker and q_2 as the part annotation. I'll use @Multipart, @POST, @QueryMap and @Part, and drop the ab import. DocumentService sends its upload as a raw @Body RequestBody with an explicit Content-Type header. I won't switch to that here, because keeping @Multipart with a nameless @Part preserves the current single-part shape and lets Retrofit build the boundary.

Retrofit rejects @Part outside a @Multipart method. It also requires a MultipartBody.Part argument to carry no part name, so both annotations must stay paired and unnamed. @QueryMap needs TemplateParams to be a Map, which probably holds but still needs a look. Renaming uploadReportConfigFiles to uploadReportConfigFile means every caller has to be updated. A test against a mock server should pin down four things: a POST to UploadReportConfigFiles.ashx, a multipart content type, the template parameters appearing as query parameters, and exactly one file part in the body.